The sign-in screen's background network tasks each store the web service call's result in a local variable only to return it on the next line. This redundant pattern is flagged by static analysis and clutters the code. The tasks should return the result directly, with behaviour unchanged.

In the sign-in activity, three AsyncTask subclasses have the same doInBackground shape. Each creates a WebRequest, calls makeWebServiceCall with the url, the value 2, and a map (hashMap in two tasks, hash in the third). It assigns the String to a local named result and then returns result. The local has no other use, so it is only noise, the kind of "immediately returned local" warning linters raise.

The fix is to return the call's value directly in all three places. Keeping the variable would only help if someone wanted a debugger breakpoint on it, which doesn't justify a warning in every task. I'm changing these three methods and nothing else: onPostExecute, the arguments, and the WebRequest construction stay as they are. Because returning the expression is semantically identical, including when the call returns null, no new test is needed. The existing sign-in flows should simply keep behaving as before.